The comments in MandatesBookViewModel's HttpException handlers say the null result comes from parseErrorBody. The call there is actually NetworkUtils.getSignApiError, so the comments point readers to the wrong function. They should name the function that is really called.

In both HttpException branches of MandatesBookViewModel, the code calls NetworkUtils.getSignApiError and guards the result with error?.let. When the result is null, errorMessage and the error code stay at their generic values. The comment above each guard explains this fallback but says the null comes from parseErrorBody. Someone reading it would go looking for a function that isn't called here. parseErrorBody may be a helper inside NetworkUtils, but that still needs a look. Either way, the comment should name the call the reader can actually see.

The fix is to change the function name in both comments to getSignApiError and keep the rest of the wording. I'm not rewording the comments or changing the null-handling, because the fallback behaviour is correct and only the name is wrong. This touches comments only, so there is no runtime effect and nothing for a test to pin down. I'll also search the file for any other stale mention of parseErrorBody.